The session manager lookup in the portal's open method goes through a hand-rolled, string-based class loader cached in a static field. The same pattern appears in the sample applications. It is noisy and fragile. A wrong name only fails at run time. I want these lookups to use ordinary compile-time class references so the code reads plainly and renames are caught by the compiler.

Right now open() fetches the SessionManager singleton by passing a class object from a lazily filled static sessionManagerClass. That field is filled by a helper loadClass, which calls Class.forName on the string "com.raltetro.quasar.session.SessionManager" and turns ClassNotFoundException into NoClassDefFoundError. This is the old idiom for class literals, and it adds a mutable static and a second copy of the fully qualified name. The cast to SessionManager already makes the type a compile-time dependency, so SessionManager.class is the simple and equivalent replacement.

If SessionManager is missing, the error still comes from the open() line, which sits before the try block, and the catch still never sees it. Once the field and loadClass are unused, both go. The sample classes for Swing and Wings carry the same helper. They need the same treatment, and the Wings one needs an import for PortalView. A test should check that open() still gets the same singleton from the configuration and that the session-failure path still prints "no session... ".